The privacy lock test is harder to maintain than it should be. Typing a password and confirming with the keyboard's "done" action is spelled out by hand at every step, and several checks pin down internal details rather than what the user experiences: which views are hidden or shown inside the dialog, whether a stored field is cleared, and a direct check of the saved digit password. When the dialog's layout or bookkeeping changes, the test fails even though the lock still behaves correctly. The test should keep covering the full set-up, unlock and forgot-password flows while checking only outcomes a user can observe.

Right now the set-up scenario draws a pattern, presses next, fetches the digit_pass field, asserts it is VISIBLE, sets "2468" and fires IME_ACTION_DONE. It then checks that the dialog closed, that the pattern was stored, and that AppSettings.isDigitPasswordMatch("2468") holds. Later, the forgot-password path on the locked history view repeats the same two steps of setText and onEditorAction twice on digit_pass_verify. The reset scenario asserts that button1 is GONE after a wrong pattern, that the pattern view is GONE once "forget" is pressed, and that SelfApplication.instance.selectedIds is null after a correct reset.

These checks are brittle, and several of them are redundant. The stored digit password is already proven by behaviour: the same test later types "2468" into the verify field and the welcome view goes GONE with sessionActive set. Checking isDigitPasswordMatch right after saving adds nothing except coupling to the settings API. The visibility of button1, of the pattern view and of digit_pass describes how the dialog lays itself out, not whether the flow works. If the field were unusable, typing into it and submitting would fail the later asserts anyway. selectedIds is probably bookkeeping elsewhere in the app, and the reset test is about the lock, so I'll drop it and keep the assertions that getPatternPass() is null and that "97" no longer matches.

For the repetition, I'll add a small static helper next to openLockDialog and draw that takes the EditText and the text, sets it, and fires IME_ACTION_DONE. I'll use it in the set-up step and for both verify attempts. I won't fold it into the reset scenario, because there the submission goes through a click on the forget button (button2), not through the editor action. Mixing the two would change what that scenario exercises.

What must still be pinned down: the dialog closes after the digit password is entered, and the pattern is saved exactly as 0, 4, 8, 5. A wrong pattern keeps history locked and the right one opens it. A wrong digit password sets an error and keeps the welcome view visible, while the correct one hides it and starts a session. A reset with the right digits clears both passwords. The comment in the reset test needs rewording, since it will no longer claim that no change button appears.